Our screens that use SmartRefreshLayout for pull-to-refresh and load-more still import the library's old package. The project is moving to the newer SmartRefreshLayout release, which uses a different package, so these imports no longer compile. The screens need to build again, with refresh and paging behaving as before.

Right now this class imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. That is the package layout of the older SmartRefreshLayout. The newer artifacts put the same types under com.scwang.smart.refresh.layout, with the same api and listener subpackages. Once the dependency is bumped, the old imports will not resolve. The class names stay the same, so the fix is just to rewrite the package prefix on these three imports. The code that uses refreshLayout and the listeners should not need to change, although I still need to check that the listener callback signatures match the new release.

I am not keeping the old artifact alongside the new one, because that would load both copies of the library. Many other fragments import the same types, and some also import SmartRefreshLayout itself, so they all get the same rename in one pass. A project-wide search for "com.scwang.smartrefresh" should come back empty when I am done. That search also needs to cover XML layouts that declare the view by its fully qualified name, plus any header or footer setup in the Application class. My check is that the project compiles, and that pull-to-refresh and load-more still fire on these screens.